Several Robolectric UI test classes each carry their own private copies of the same helpers. Each has its own way of resolving an intent to an activity class and launching it, of waiting for and fetching the alert dialog fragment, and of hosting a fragment in a themed activity. The copies have drifted apart. Some wait for the dialog and some don't, and they return different activity types. This makes the tests flaky in places and tedious to extend. The tests should share one consistent set of these helpers. Behaviour stays as it is, and each test file gets shorter and easier to read.

DashboardTest currently defines its own private screenOf, which resolves an intent to a class name from its component or, failing that, through the package manager. It also defines a private launch that builds the resolved class as an Activity with Robolectric, calls setup, and then idles the main looper for 500 ms. Its dialog() helper looks up AlertDialogFragment.TAG in supportFragmentManager and casts the result without waiting. The first-launch test therefore has to put a waitUntil in front of its first dialog() call. BgAndInsulinEntryTest, DevicesTest and FoodAndMealsTest each have their own variants. BgAndInsulinEntryTest has a launch that resolves only by action and casts to FragmentActivity. DevicesTest inlines the same resolve-and-build steps. FoodAndMealsTest has a waiting dialog() and a carbsTab that hosts a fragment in a themed AppCompatActivity. The duplication is the real problem. The waiting and non-waiting lookups differ only by accident, and that is how DevicesTest's bluetoothOffShowsItsDialog ends up reading the fragment without waiting.

I'm moving these into the shared test helper file that already holds waitUntil, koin and nextStartedActivity. It gets screenOf, which uses the component or else the manifest mapping. It gets launch, which builds an AppCompatActivity subclass and runs setup. It gets host, which puts a fragment into a themed AppCompatActivity. And it gets FragmentActivity.alertDialog(), which always waits for the tag before returning the cast fragment. Making the dialog lookup always wait costs nothing when the dialog is already there, and it removes the explicit waitUntil in the first-launch test.

One design point is the idle after launch. The Dashboard tests depend on a 500 ms looper idle right after setup. Other callers, such as the DevicesTest guide test, use waitUntil themselves, and they may not want the extra time advance. So the shared launch doesn't idle. DashboardTest wraps it in a small local launchIdle that calls launch and then idle(), and dashboard() plus the consent/tutorial chain use launchIdle. That keeps DashboardTest's timing as it is.

Returning AppCompatActivity rather than Activity has a consequence: every launched screen has to extend AppCompatActivity, or asSubclass throws. The splash, consent, tutorial, dashboard and device screens launched here probably all do, but the cast will fail loudly if one doesn't, so any failure is easy to spot. The return type also lets the dashboard cast keep working and lets alertDialog() be called directly on the result. BgAndInsulinEntryTest's launch resolved only through the manifest. The shared one checks the component first, and that only matters for intents that name a class, where it gives the same answer.

Several imports change with this. DashboardTest drops android.app.Activity, Robolectric and AlertDialogFragment, and imports alertDialog, launch and screenOf from com.quanoto.glucichek. The other test classes drop their private helpers and import the shared ones. FoodAndMealsTest replaces dialog() with alertDialog() and carbsTab's setup with host. Its press extension stays, because it still refers to AlertDialogFragment.

Nothing new needs testing, since this is test infrastructure. What has to hold is that the existing tests pass unchanged. That covers tab back stacks, the insulin cartridge prompt answered through alertDialog().config text, and the first-launch flow reaching "No blood glucose yet" and setting isNoBloodGlucoseHintShown. It also covers the Bluetooth-off dialog, now found through the waiting helper, and the Mallya guides opening the dashboard. If the first-launch test passes without its explicit wait, that confirms alertDialog() waits as intended.